The fragments that react to list taps implement a project-local `ItemClickListener` interface, and it lives under different packages in different places (`listener`, `app.listener`). Tap handling should instead go through BaseQuickAdapter's own click-listener contract, so that all fragments share a single, consistent type.

Z1Fragment extends FragmentBase and implements `listener.ItemClickListener` so that its BaseQuickAdapter lists can route item taps back to it. The other tap-handling fragments do the same. One FragTab1 even imports `app.listener.ItemClickListener` rather than `listener.ItemClickListener`, so the project has more than one copy of what should be the same callback. Since the adapters come from the chad BaseQuickAdapter library, which already defines `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, I can implement those directly and keep no wrapper of our own.

In Z1Fragment I swap the import and the supertype. The callback's signature and name have to match the library interface, so the existing override may need checking against it. The same swap applies to every fragment that uses the local interfaces, and P1Fragment also switches its child-click listener. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that tapping an item still triggers each fragment's handler.